The archive card binder still reaches for the fragment's old theme supplier and navigator. The archive screen now exposes its colours through a resource manager and its navigation through a presenter controller. The card should take its active and pending colours from that resource manager and show itself through the new controller, as the neighbouring listeners and holders do.

Right now ArchiveCardBinder reads `fragment.themeSupplier.getPrimary()` and `getSecondary()` for the active and pending colours. It uses `fragment.navigator` as the DataCallback that shows the new ArchiveCardHolder. The fragment's collaborators are being consolidated. RestoreClickListener, NavigateBackListener, CloseClickListener and the card holder classes are all moving to `fragment.resourceManager` and `fragment.presenterController`. So this binder would be left pointing at fields that are going away.

I keep the structure exactly as it is and only swap the sources. Primary becomes `resourceManager.getPrimaryColor()`. Secondary maps to `getAccentColor()`, which is the one naming shift worth double-checking. The callback becomes `presenterController`, which still has to satisfy DataCallback and its `show(fragment, holder)`. I don't add a local wrapper or keep the old fields around as aliases, because every sibling class reads the fragment fields directly. A test should confirm that binding a card passes the resource manager's primary and accent colours into the holder and routes `show` through the presenter controller.